The engine's base class (game loop, commands, record store, drawing helpers, sound setting) is going by a name that matches what it is. Gob's drawing code still points its error-report tag, currentOperation, at the old class. It has to follow the rename so the build succeeds and error reports still say what was being drawn.

Right now Gob.drawAt sets DrawUtil.currentOperation to "Gob.paint()" before it works out the source region and calls drawRegion. It clears the field to null afterwards. The static field now lives on GameCanvas. That class is the abstract Canvas that runs the loop and also provides reportError, fillRect and drawBox. Since DrawUtil is going away, this reference has to change. The same rename is happening in SoundManager, AnimData and GameView.

I'm only changing which class the field is on. The string and the set/clear pattern stay as they are. I'm not adding a try/finally, so a drawRegion that throws still leaves the label set, same as now. The clipping math doesn't change either. I should search for any leftover DrawUtil references elsewhere. The real test is that everything compiles. It's also worth checking that an error reported while a Gob is drawing still names "Gob.paint()".